The Robolectric harness that the app tests build on can start the launcher, type a login and open whichever screen comes next, but nothing beyond that. I want tests for both the teacher and parent homes: their tabs and back-to-exit behaviour, the Discover tab's notice and counts, the "+" menu, the message boards and the Me tab. Each of those needs the same waiting and tapping, and every test class would otherwise copy it. Tests also need to open a screen and keep stepping its lifecycle afterwards, which the harness cannot do today.

Right now `next(Activity from)` takes the intent that the activity started, resolves its component class, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity from `.get()`. Once that happens the controller is gone. A test that wants to pause, resume or destroy the screen it just opened has nothing to call. The harness also has no step that logs in without going through the launcher, and no shared way to wait for a home screen to finish loading its data.

For the lifecycle problem I'll split opening from `next`. A new `open(Intent)` does the component lookup and returns the `ActivityController<T>` after `setup()`. `next` becomes a one-line wrapper that calls `open(nextIntent(from)).get()`, so existing callers keep their behaviour and the `ClassNotFoundException` to `AssertionError` mapping lives in one place. I could add a second variant of `next` that returns the controller, but taking an Intent is more general. It lets a test open a screen from an intent it built or captured itself, such as the one `login` hands back.

For `login(user)`, I build `NewLoginActivity` directly, type the user with its password from the existing `PASSWORDS` table (index 0 for `TEACHER`, otherwise 1), and return the intent for the home without opening it. Some tests only need the session saved in prefs, for example before building `PersoninformationActivity` on its own. Other tests check the intent's target. `prefs(name)` and `texts(activity, ids...)` with a " | " joiner are small conveniences that keep the assertions short.

The home screens load over the stub server, so `ready` waits until the grid has an adapter and `dis_notify` has text. `listed` waits for the `lv_board` adapter. `rows` idles the main looper before reading the list, because ListView children only exist after layout. `menu` taps the My class tab, then `main_pop`, then the requested entry in the latest popup window. `drawable` reads the resource id that an ImageView's drawable, or otherwise the view's background, was created from. A loaded bitmap reports -1, which is how tests will tell that a photo has actually arrived. I need to remember that a view with neither a drawable nor a background would pass null to `shadowOf`.

The teacher and parent homes share most of their behaviour, so `tabsAndBack` and `discover` are parameterised by what differs between them. `tabsAndBack` takes the class-tab title and checks the pager position, the title and the highlighted icon for each tab. It then checks that the first back press shows "再按一次返回键退出应用" and does not finish, and that the second back press finishes. `discover` takes the expected message and notice counts, which unread-board class to expect, and the visibility of its `id_llhuifu` bar. It follows the notices tap to `ClassnotificationActivity` with an empty `REQUEST_FLAG`, the notice tap to `MyWebView2` with "公告详情" and id 23, and the school notice tap to `SchoolnotiActivity`. It returns the unread board's rows so each caller can assert on its own side's data.

The new test classes for start, teacher home and Me call these helpers. Any board-specific test would use `board`, which opens the parents' messages from the menu. Whatever these helpers assert has to match what the stub server serves, such as the "冬季作息时间调整" notice, so I still need to check that the stub data agrees.